The offline quiz download in the expanded library chapter list no longer fits the current library fragment and chapter content model. The observer that handles the offline test response still reaches the fragment and its view model through old Java-style getters, sets the content's downloaded flag under an old name, and hands off to follow-up observers by outdated names. The module should build again, with downloading a quiz from this screen behaving as it does now: progress shown, images fetched, item marked downloaded.

Right now `OfflineQuizObserver` calls `fragment.getBaseActivity()` and `fragment.getMViewModel()`, and writes `content.downloaded = true` once the response has a non-empty tests list. `LibraryExpandedFragment` now exposes plain Kotlin members: `adapter`, `db`, `imageUrls` and `courseId` are internal properties. The sibling observer for the view-pager fragment already uses `fragment.baseActivity` and `content.isDownloaded`. So the getter-style calls and the old flag name are probably what stops this observer from compiling. I'll switch to `fragment.baseActivity`, `fragment.mViewModel` and `content.isDownloaded`.

The two image-download hand-offs need new observer names. The questions branch gets `OfflineQuizDownloadObserver`. The answer-key branch, where `result` is present, gets `OfflineQuizResultObserver`, which says more plainly what it handles. Both receive `this`, so they probably need to read `fragment` and `content` from it. I'll make those constructor parameters plain `val` instead of `private val`. I could instead pass the fragment and content to each follow-up separately, but that adds two constructor arguments at every call site for no gain. I still need to check that the follow-up classes exist under the new names and read these properties as I expect.

The flow itself stays the same. `handleProgress` still runs before the state filter, so loading and error states update the progress UI. `EncryptUtils.generateKey()` still runs before `downloadImages(fragment.imageUrls, content.id!!)` is observed. The adapter is still notified at the end. A test should check four things: `handleProgress` is called for loading and error states; the questions branch and the result branch each attach the matching follow-up observer with the built question list; `downloadImages` gets the fragment's `imageUrls` and the content id; and `isDownloaded` is true, followed by `notifyDataSetChanged`, whenever tests is non-empty.